When a purchase post is published or updated with two photos, both upload at once, and a photo can end up in the other photo's slot depending on which upload answers first. Each photo should always stay in the slot it was picked for.

In both PublishPurchaseActivity and UpdatePurchaseActivity, the upload callback writes the returned "data" URL into a shared uploadUrl field and then uses it to replace the entry in the picked-item list. With two uploads running at once, both callbacks go through that one field. The URL stored for a slot therefore probably depends on timing rather than on the upload that produced it. The current test only checks that "a.jpg" and "b.jpg" both appear somewhere across mobject1 and mobject2, so it hides the mix-up.

The smallest fix is to make uploadUrl a local String inside each callback, so each response carries its own URL to its own position. Making the uploads run one after another would also work, but it slows publishing and avoids the problem instead of fixing it. I still need to check whether anything else reads the field; if nothing does, the field can go. The test should require that mobject1 ends with a.jpg and mobject2 ends with b.jpg, whichever answer arrives first.